RefundOrderListLoader, along with the other network-resource loaders, takes its call as a parameter of an unclear type imported as p.d_2. Its constructor should accept a retrofit2 Call instead. That makes the signature readable and consistent with the HTTP client the project uses.

Right now RefundOrderListLoader's constructor takes an OrderRepository, shiftCode, stationUuid, cardNo, a params HashMap and a call of type d_2 imported from p. It passes only the call to super(call) in NetworkResource<RefundOrder>. The rest are accepted and dropped. The type d_2 is unclear and says nothing about what the argument is. I will change the import to retrofit2.Call and type the last parameter as Call. Behaviour stays the same: the constructor still hands the call straight to super. I'm leaving the raw Call alone and not parameterizing it, because that would have to agree with whatever NetworkResource's constructor declares, and that still needs a look.

This can't be done in isolation. NetworkResource must accept a retrofit2 Call. Every sibling loader (RefundOrderQueryLoader, OrderLoader, OrderQueryLoader, RechargeRecordsLoader, StatisticsLoader and the rest) needs the same swap. Callers that build these loaders must pass retrofit2 Call values, and those call sites probably need checking too. The test that matters is a compile check: the loaders construct from a retrofit2 Call and super receives that same instance.